The app uses two different screens for picking a courier company. The "my express company" entry on the profile page, the register page and the delivery scan flows still open the old common picker. The rest of the delivery work already uses the cab_warehouse courier selector. Every place that picks a company should use that one screen, so the behaviour and the returned result are the same everywhere.

When the iiv_express_company item is clicked, MineFragment puts expressId into mBundle and starts SelectCompanyActivity with request code 102. It does this through IntentUtil's activity-based startActivityResult, so the result goes to the hosting activity, not to the fragment. RegisterActivity and the cab delivery camera and scan activities do the same with request code 100, passing expCode. I want all of them to open CourierCompanySelectActivity instead. I am keeping the bundles and request codes exactly as they are, so existing onActivityResult checks keep matching. RegisterActivity even has a comment saying code 100 must match.

The least risky option is a straight swap of the class in each call and import. Aliasing the old class or merging the two would leave two screens to maintain. Some delivery activities already import CourierCompanySelectActivity, so replacing the old import there would leave a duplicate. That is legal Java, but it needs a look. What I still need to confirm is that CourierCompanySelectActivity reads the "expressId" and "expCode" extras and returns a result in the shape each caller expects. A test should open each entry point and check which screen starts, which extras it receives and what result comes back.